The share-agent row's toggle helper is named ShareAgentToggle, in PascalCase. That makes it read like a composable or a type when it is a plain private function returning a click callback. Rename it to follow Kotlin's lowerCamelCase naming for functions so it matches the other screen helpers being tidied alongside it.

ShareAgentRow builds its onCheckedChange inside remember(agent) by calling ShareAgentToggle(agent, shareAgents). That function is a private, non-composable function. It returns a (Boolean) -> Unit that adds agent.agentId to the shareAgents set or removes it. Its PascalCase name follows the convention for composables and classes. A reader, or a lint rule, would take it for one. The same cleanup is renaming OpenDiaryEntry and DiaryAccessibility in the diary rows, so this helper should follow the same pattern for consistency.

I'll rename it to shareAgentToggle and update its single call site inside the remember block. I'm leaving the body, its signature and the remember key alone, so behaviour does not change. Because the function is private, nothing outside this file should reference it, though a quick search is still worthwhile. No new test is needed beyond the existing ones still compiling and passing. A check that toggling the row adds and removes the agentId would still hold.